The boss's star pattern comes out wrong. The counter is bumped before the slots are checked, so slot 0, the opening bullet of the first stroke, never fires. One bullet near the end of the outline also sits off its line. Every star should be drawn complete and evenly spaced.

In BossFireStar, countStar is incremented at the top and then matched against slots 0 to 58. After that it is reduced with %= 59. Whenever the method is entered with the counter at 0, the increment moves it to 1 before the check, so the countStar==0 branch is skipped. Once the counter wraps to 0, the next call lands on 1 again. Slot 0 therefore never spawns, and the comment claiming this was intended is wrong. I will move the increment below the branches, just before the modulo. The counter is then read first, each slot from 0 to 58 is used once, and the wrap still restarts the strokes. I prefer this to changing the match values because the slot numbers then stay the same as the outline order. Separately, slot 52 uses an x offset of -24. Its neighbours are at -39 and -29 on the same diagonal, so it should be -34.

BossBullet4's BossFireStar has the same early increment and the same -24. It needs the identical fix, and its comment should say that the later counter in that file now increments after spawning, as BossFireStar does. A test should drive 59 calls and check three things: the first call spawns slot 0, every slot spawns exactly once, and slot 52 lies between 51 and 53.